The comment popup setup in DetailPlayerActivity still casts each result of findViewById to its view type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

After the popup is created and shown, the code looks up five views inside pop_view: the SwipeRefreshLayout, the RecyclerView, the comment EditText, the send TextView and the close TextView (tv_colse). Each lookup has an explicit cast. With a generic findViewById that returns T, the cast is inferred from the field it is assigned to, so the casts are redundant. I drop them and keep the fields, the IDs and the assignment order as they are. Everything after the lookups stays the same, such as the call to setColorSchemeColors and the refresh wiring.

The one thing to confirm is that the compile SDK or support library provides the generic findViewById on View. Otherwise the code will not compile without the casts. Each field's declared type must also match the real view in the layout, or a ClassCastException will still happen at runtime. Behaviour does not change, so there is nothing new to test. Opening the popup, pulling to refresh, sending a comment and closing should all work as they do now.